The initialization code in PluginInitEngine uses confusing local variable names: a server reply called xmlStr2, an exception called e2, a string called hmac that is not an HMAC, and a stored config called fileData2. Readers misread the flow and the verification step because of this. Rename these locals so each name says what the value is, with no change in behaviour.

PluginInitEngine sends a request through HttpEngine.sendRequest and keeps the reply in xmlStr2, catching failures as e2. Later it Base64-decodes the config file and appends Configure.terminalPhysicalNo. It passes the result, named hmac, to DigestVerifier.verify along with the checksum. On success, ErrorMessages.encodeConfig produces fileData2, which is logged and written to "configure". The numbered suffixes suggest a second copy where none exists. The name hmac claims the value is a digest, but it is really the plain data the checksum is checked against. Both of these mislead anyone reading the code.

I'll rename the reply to reply and the exception to e, since no outer e appears in the lines I'm changing. I also want to confirm that nothing else in the method already declares an e. The hmac string becomes signedData and fileData2 becomes storedConfig. These are pure local renames, so the log text prefix, the file name and the control flow stay the same. Nothing outside the method refers to these locals. A test, if any, only needs to confirm that init still verifies, writes "configure" and sets isInit as before.